On the find-password screen, a wrong SMS code or a server error can crash the app. This happens when the error body is not JSON, or when the user taps the reset button twice so that two responses arrive. The error message should still show when it can be read. The screen should stay usable so the user can enter the right code and finish the password reset.

In FindPasswordActivity, the failure paths of both the captcha request and the reset request call JSON.parseObject on the response body without any guard. A body that is not valid JSON throws inside the callback. The reset callbacks also call dialog.cancel() and then set dialog to null, in both the success and failure paths. If the button is tapped twice, two callbacks run, and whichever runs second finds dialog already null and hits a NullPointerException. The test probably pins this down: it taps btn_find_pwd twice with a wrong code, expects four toasts including 验证码错误, then enters the right code and expects the activity to finish.

I wrap each parse in a try/catch that only logs "json parse failed", and I guard each dialog.cancel() with a null check. RegisterActivity gets a similar fix but uses a startsWith("{") check instead. I prefer the catch here because here the code only reads "msg", and a catch also covers bodies that start with a brace but are still malformed. The failure path must still run handleError(e), and the captcha path must still cancel the timer after a parse failure. Both stay reachable because the catch swallows the exception instead of letting it escape.